The invite-code lookup in QzdApiClient still returns QzdDetailBean from the invite package. The result handler and the company info screen now work with a single company-detail type. The lookup should emit that shared type so the invite flow compiles and feeds those screens directly.

QzdApiClient.getInviteCompanyInfo takes a codeId, puts it in a params map, and posts it to the invite endpoint. It returns an Observable of QzdDetailBean, imported from the invite package. QzdResultHandler.loadDetail now calls getInviteCompanyInfo, and its doSuccess takes a CompanyDetailBean. CompanyInfoActivity casts its serializable extra to that same type. The return type here therefore has to change, or the handler's lambda no longer type-checks. The new bean carries the fields the invite response has: join state, logo, name, inviter avatar and name, invite time, and status.

I only change the import and the declared return type. The request body and the unwrapping of the data field stay as they are. The JSON parse class passed inside the method probably has to point at CompanyDetailBean as well, and I still need to check that.

Whatever consumes QzdDetailBean elsewhere needs a look. A test should post a codeId and check that a response's data field parses into CompanyDetailBean with isIntoCompany and status intact.